The broadcast receiver fields in the photo activity and in the upload service have names that read like types or data, not like receivers. UploadList in the activity suggests a collection, though it is the receiver that handles the upload-finished broadcast. NewFile in the service looks like a class name. This misleads readers of the registration and cleanup code. Both fields should get clear, conventional names that say what they receive. Behaviour must stay the same.

The activity creates a filter for ACTION_FINISH in its setup code and registers UploadList with it. It unregisters UploadList in onDestroy. The field is a BroadcastReceiver that reads the "RESULT" extra, and the spinner comment near addFileToUploadService refers to it by that name. The service does the same with NewFile for ACTION: it registers in onCreate and unregisters in onDestroy. Neither name says "receiver", and both are capitalised like types, so it is hard to tell the fields are listeners at all.

A rename keeps every call site intact, and that is the right scope here. Moving these receivers into separate classes would touch more code than the naming problem calls for. I will use uploadFinishReceiver, after the action it listens for, and newFileReceiver to match. Every register and unregister pair has to change together, because unregistering a receiver that was never registered throws IllegalArgumentException. The comment that names the old field must change too. I should still search the project for other references to either field. No new test is needed, but an existing flow where an upload finishes and the spinner hides confirms the wiring still works.